The upload file list decides whether an entry is an image by comparing its file type with the bare string "1". The table fragments create entries with the same bare "1" and "2" values. This meaning is spread as magic strings, so code that creates entries and code that reads them can drift apart. The list's image check should use one shared, named definition of the image type, so that it always agrees with the code that creates entries.

In onBindViewHolder, an entry whose fileType equals "1" gets an image preview. That preview loads the local path when one exists and falls back to the url otherwise. The file name click listener does the same check again: for "1" it opens PreviewImgActivity, and for anything else it calls handleVideo. A comment above the first check explains what "1" means. The problem is that the literal appears in both places here. The fragments that build UploadFileInfo also pass "1" for pictures and "2" for videos, and that value is sent as resourceFormat. Nothing ties these literals together.

The table fragments are moving to named constants on UploadFileInfo, IMAGE_FILE and VIDEO_FILE, so I'll compare against UploadFileInfo.IMAGE_FILE in both checks here. I won't add a local constant in the adapter, because that would just copy the value into another place. The constant has to keep the value "1", because the server reads it through resourceFormat and existing entries hold it. Behaviour stays the same: only the image type gets a preview, and every other value, including null or unknown ones, still goes through handleVideo. I'll reword the comment so it no longer mentions the literal. A test should check that an entry with IMAGE_FILE previews as an image, and that a VIDEO_FILE entry takes the video path.